Resuming a lesson has two problems. If the server has a study record but there is no local row for that lesson, a server last_time of 0 or less leads to a null lesson being read, so playback can crash. Saving the playback position also looks up the local row by the course id, not the lesson id, so the wrong row, or none, gets updated. Resume should work with or without local data.

When a server study record exists, the presenter looks up the local OrmliteLesson by uid and the server's last video id. compareTime falls back to 0 when that row is missing. The strict check lastVideoTime > compareTime then sends any server last_time of 0 or less to the else branch, which calls lesson.getLastPlayedPosition() on null. The comment says a missing row counts as stamp 0. That hides the fact that the else branch assumes a row exists. The fix is to make a missing row pick the server's video_time directly, and to reword the comment to match. I keep the strict comparison for existing rows, so equal stamps still keep the local position. Lowering compareTime to something like -1 would also avoid the crash, but it only makes the null safety hold by luck of the numbers.

The position-saving path calls queryByUidAndLessonID with courseId. That is probably the wrong key, so the seconds conversion writes to an unrelated row or is skipped. I'll pass lessonBean.getId() there instead. Tests should cover three things: a server record with last_time 0 and no local row resumes at the server video_time without crashing; equal stamps still use the local position; and saving a position updates the row keyed by the lesson id.